The photo button on the expense form does nothing. Receipts can be attached only from a category's details screen, after the expense already exists. A user who enters a new expense cannot attach a picture of the receipt while filling in the form. Tapping the button should open the same receipts screen the category details use. The picked images should come back to the form and be stored against the expense when it is saved. Receipts should be captured at the moment the expense is entered, not in a second trip through another screen.

ReceiptsTest covers receipts only as the category details open them. The test builds AddPhotosActivity from the intent the details screen starts. Inline, it clicks mbtnAdd, takes the started picker intent, hands back a FileProvider uri for a test picture, idles the looper, and then checks that the stored path reaches ReceiptImageDao and the list row's tags. NewExpenseFragment looks up addPhotoButton but never gives it a click listener. That is why the button is dead: no code on the form side ever starts the receipts screen.

On the form side, I want the button to start AddPhotosActivity for result with request code 1202. It gets the same extras the details path uses: "all_images", "transaction_id" and "position". For position I pass -1, because there is no list row to update. The form also needs somewhere to hold the paths, so I add a receiptPaths list. When an existing, non-recurring expense is edited, this list is filled from ReceiptImageDao so its current receipts show up on the receipts screen. Reusing the existing screen and request code is better than a new picker in the form, because it keeps one place that copies picked files into storage.

New expenses are the awkward case. Their expenseId is 0 until they are saved, so there is no transaction to write image rows against when the receipts screen returns. The form should therefore keep the returned paths in receiptPaths and write them through ReceiptImageDao only after the expense is inserted and has a real id. This result handling and the save step still have to be written, since the listener alone only opens the screen. I need to check what extras AddPhotosActivity puts in its result intent and how it treats position -1 and transaction_id 0. Recurring schedules are skipped when loading and should probably be skipped when storing too.

In the test file, the picking steps are about to be needed twice, so I move them into a pickImage(photos, name) helper and call it from the existing details test. The class comment should say that both the category details and the expense form open the receipts screen.

The new test, attachesAReceiptFromTheExpenseForm, builds the state the form needs. It creates a Budget whose start is one day before now and whose end is two days after its start, so today's date falls inside it. It marks that budget as recently opened through AppPreferences and inserts a "Home" section into it. It then starts AddExpenseActivity and gets NewExpenseFragment from R.id.frame. It types an amount, clicks addPhotoButton, and asserts that the started intent targets AddPhotosActivity. From there it builds the receipts screen from that intent, picks "till.png", and saves through mBtnSave. It then feeds the screen's result intent back to the host activity and selects the category using SpinnerItem.Lookup.indexOfId. This touches the fragment's public amountField, addPhotoButton, categorySpinner and categoryItems; I should confirm those fields are reachable from the test.

The test pins down the whole round trip. The form's save must return true. Afterwards, ReceiptImageDao.getImagesByTransaction for form.expenseId must return exactly one image, and its filePath must equal the path the receipts screen stored. That only works if the fragment updates expenseId with the new row's id when it inserts, which I still need to check. The test shows that the receipt reaches the row of form.expenseId, and that it is stored once.